Right now, deactivating any talk in RecentTalkManager wipes the currently active talk, even when the talk passed in is a different conversation. One screen closing a stale conversation can drop the active one from another. Only the matching active talk should be cleared.

Right now `deactiveTalk(Talk)` sets `talking` to null unconditionally, and its own doc comment says as much. After that it calls the two-argument overload with the other user's id and source. If something tears down a conversation that is not the active one, the active talk is lost anyway. That can happen with a late callback or one screen being replaced by another. Anything that relies on `talking` then sees nothing active.

I'll clear `talking` only when it refers to the same conversation. A reference check is not enough, because callers may hold a different `Talk` object for the same peer. So I also match on `mTalkOtherUserId` and `mTalkOtherUserSource`. I use `TextUtils.equals` because either id may be null. I keep the call to the two-argument overload unconditional, as it is today. The doc comment needs updating. A test should show that deactivating a different talk leaves `talking` set. It should also show that an equal-but-distinct `Talk` instance clears it.